The live-room tests currently depend on two separate test helpers that share the name LiveRoom. One sits beside the message tests and opens a room, clicks through it and reads what it shows. The other lives with the push code and handles going live, the floating windows and resetting the app's singletons. The two overlap, can drift apart, and a reader cannot easily tell which one a test is using. I want a single helper that both message test classes, LiveRoomJobsTest and LiveRoomRulesTest, use, with names that say plainly what each call does. Every existing test should keep checking the same behaviour.

Today LiveRoomJobsTest uses the LiveRoom class from its own package, com.mireto.feiyunlu.tv.presentation.view.activitys.message, and needs no import for it. It also statically imports await from there. In setUp it calls LiveRoom.freshApp() and then LiveRoom.open(server). Throughout the tests it drives the room with room.click(id), and it gets the rocket/plane banner with LiveRoom.floatingWindow(R.id.flow_special_anim_container). There is a second LiveRoom in presentation.presenter.push. It has a private constructor and bundles the MediaProjection shadow, going live the way the home screen does, the floating windows, and the clean slate of process-wide singletons. Two same-named helpers doing neighbouring jobs is the problem. The singleton reset and the floating-window lookup are the kind of thing both need, and keeping two copies invites them to diverge.

I'm folding the room-side helper into the push one rather than the other way round. The push helper already owns the lower layers the room depends on: LiveService, the capture permission and the windows. An instance of it can become the opened room, with the app started from the splash, api/room/set and api/live/start called, MainMessageActivity opened, a viewer on the chat socket, and readers of the rows, dialogs and list texts. That means dropping the private constructor and adding the imports for dialogs, list views, toasts, the socket client and the DTOs. The alternative is to keep the message-package class and have it delegate to push. That would leave the naming confusion in place, so I'm not doing it.

While merging, I'm renaming the calls whose old names were vague. freshApp becomes resetSingletons, which is what the class comment says it does: a clean slate of the app's singletons. floatingWindow becomes window. It probably lines up with a lookup the push helper already has for the windows it attaches, though I still need to check that. click on a room becomes clickInRoom. The merged class also has clickIn(dialog, id) and will probably carry other click helpers, so a bare click would no longer say what it targets.

In the test files the changes are mechanical but must be complete. Because the helper now sits in another package, each test needs an explicit import of com.mireto.feiyunlu.tv.presentation.presenter.push.LiveRoom. The static import of await has to point to the new class too. Every room.click has to become room.clickInRoom, including the ones on title_game and rank, not only the bottom-menu icons. Both LiveRoom.floatingWindow uses have to become LiveRoom.window. The other calls keep their names: open, gift, dialog, texts, listTexts, listItem, clickIn, awaitRows and rows. So the merged class has to provide all of them with the same signatures. LiveRoomRulesTest gets the same treatment. Once nothing refers to it, the old helper in the message package should go, so that only one LiveRoom remains.

One subtlety: a single-type import beats a same-package class, so even if the old helper lingers briefly, the tests would resolve to the push one. That is convenient during the move, but it would hide any leftover caller, so deleting the old file is the real check.

No assertion changes. The tests themselves pin the behaviour down: unread badges, the send input, the shield popup, admin and ban lists, calling fans, the title/game drawer, the background picker, sharing and the rank panel. If every test passes unchanged against the merged helper, the two implementations really did the same thing.